The test support code has its own private hex encoder, and tests build their expected byte strings with it. That duplicates the SDK's own conversion, so a divergence between the two goes unnoticed. Tests should encode hex with the library's own helpers instead of a private copy.

Right now LoopbackPrinter carries a public static hex(byte[]) that formats each byte with "%02x". The reader thread uses it to inspect incoming chunks for "1004" and "1d4943", take() uses it to return what was received, and tests such as TcpTransportTest and BarcodeCommandTest use it to build their expected strings. That is a second implementation of something the SDK already exposes: POSUSBAPI.bytesToHexString taking a buffer and a length, and JALDAZA_2.bytesToHexString taking an array. In the reader loop I can pass chunk and n directly and skip the Arrays.copyOf. In take() I still copy, because the one-argument variant is the one I'm calling.

The risky case is letter case. The status checks look for the lowercase substring "1d4943", so the SDK helpers must produce lowercase, or those matches silently fail. I still need to verify that. Once hex is deleted, every caller other than the reader loop has to move to JALDAZA_2.bytesToHexString, including the barcode tests and probably other test files. The existing round-trip tests then show whether both helpers agree on the format.